The game's WebView shell has several rough edges. Remote devtools debugging is switched on in every build, including release. Pressing back on the first page does nothing, so the user cannot leave the app that way. The popup WebView is only cleaned up when its dialog is cancelled, not when it is dismissed in other ways. On Android 9 and below, saved logs land in an app-private folder rather than the public Downloads folder users expect. Finally, any page loaded into the WebView can call the native log-saving and sharing bridge. Only the bundled game page should be able to.

Right now `setupWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so a release install can be inspected over remote devtools. I want that tied to whether the app is debuggable. Reading `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` does that without a separate build-time switch. A test can pin it by shadowing `setWebContentsDebuggingEnabled` to record the value it receives, then asserting it is false on a normal launch.

The `AndroidNativeBridge` methods `saveLogFile` and `shareText` run for whatever document is in the main frame. Nothing stops a navigation, for example a link out of the game, from leaving another site with access to file writes and share intents. I want both methods to refuse unless the current main-frame page has the same scheme and host as `defaultGameUrl`. I can't ask `webView.url` from inside a `@JavascriptInterface` method, because those calls arrive on a background bridge thread and WebView getters belong on the UI thread. So I'll record the URL in `onPageStarted` into a `@Volatile` field and compare against that. A null URL means refusal. Matching on scheme and host, not the full path, keeps other bundled asset pages on the same virtual domain working. The refusal is logged with the offending URL and returns false, so the page sees the same failure value it already handles. The popup WebView may be set up differently, and whether it gets the bridge at all still needs a look.

For back navigation, `onBackPressed` currently only acts when `webView.canGoBack()`. Otherwise it swallows the press. Adding an else branch that calls `super.onBackPressed()` lets the user leave from the first page. The existing case where history exists but the URL is blank or `about:` is a separate question that I'm not changing here.

The popup dialog destroys its WebView in `setOnCancelListener`, which only fires on cancellation such as back or an outside touch. If the dialog is closed through `dismiss()`, the WebView leaks. Switching to `setOnDismissListener` covers every way the dialog closes, since a cancel also ends in a dismiss.

The legacy storage branch writes to `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That is app-scoped, so users never find the log in their Downloads. It should use `Environment.getExternalStoragePublicDirectory`, still falling back to `filesDir`. That in turn needs `WRITE_EXTERNAL_STORAGE` on SDK P and below. I'll add it to the runtime permission request guarded by that version check. The manifest probably needs the permission declared too, likely with a `maxSdkVersion`, and I should check that.

For tests, the existing `bridgeOf` helper just grabs the interface, and that would now fail the origin check because no page has started. I'll make it drive `onPageStarted` with a URL, defaulting to the game URL, so existing bridge tests keep passing. New assertions should show that a bridge seen from an outside origin returns false from `saveLogFile` without adding a media entry. They should also show that `shareText` from an outside origin returns false and starts no activity.